This file's `ImageLoader` references resolve to the project's own `imagedecoding.ImageLoader` instead of Coil's image loader. Image loading here should go through Coil's `ImageLoader` (`coil.ImageLoader`), in line with the rest of the codebase, so that there is one consistent image-loading path.

Today the file imports `ImageLoader` from the `imagedecoding` package, next to `HeaderListener`, `ImageDataSource`, `ImageFetcher` and `ImageKeys`. So every unqualified `ImageLoader` in the file binds to that in-house type. I want those references to bind to Coil's `ImageLoader` instead. The minimal move is to swap the import: drop `imagedecoding.ImageLoader` and import `coil.ImageLoader` in its alphabetical slot after `bufferio.BufferUtils`. I'm not using an import alias or a fully qualified name, because two types with the same simple name in one file would be confusing.

The other `imagedecoding` imports stay, so I still need to check that anything passed between those types and the loader still fits Coil's API. Construction and method calls may differ from the in-house class, which probably explains the other files changing too. A test should confirm that the code paths using the loader compile against Coil and still fetch and decode images through the existing fetcher and keys.